DocumentKey keeps its resource path in a public field called `a`, so callers and tests have to write `key.a` with no hint of what it holds. The field should be named for what it is, a path, so code that reads keys and paths is understandable.

DocumentKey wraps a ResourcePath in a single public final field, `a`. Everything reads it directly: collectionPath returns its parent, and compareTo, equals, hashCode and toString all forward to it. Only the name is wrong, not the behaviour. Neighbouring model classes have the same one-letter names: SnapshotVersion's `a` and `b`, IndexOffset's `a` and `b`, and MutableDocument's `a`, `c`, `d` and `e`. They are being renamed at the same time, so I'll name this one `path` to match. I'll keep it a plain public field instead of adding a getter, so existing field-style access only needs the new name.

Every behaviour stays as it is. Ordering, equality and hashing still depend only on the path, so keys used as map or sorted-set members act the same. Any code that reads `.a` on a DocumentKey, in Java or Kotlin, has to switch to `.path`, and that call-site search probably still needs a look. The existing tests that build keys, compare them and look them up in maps should still pass unchanged apart from the rename.